The shared Gson instance in JsonUtil, and the Gson parameters in RetrofitManager's request methods, go by the vague name "helper". Name them for what they are, and tidy the Gson import placement across files, so the JSON code reads clearly. Behaviour stays unchanged.

JsonUtil holds one static final Gson in a field called helper. toJson and fromJson delegate to it, and every alias (decode, parseJson and the rest) delegates to those two. The name says nothing about the object's type or role. RetrofitManager has the same problem: startBaseRetrofitRequest, startBaseRetrofitRequestMap and startBaseRetrofitAliyunUpImg each take a Gson parameter named helper. I am renaming all of these to gson. The field is private and the parameters are local, so no caller's signature changes and no public API moves. Apart from imports, I am only touching identifiers. I am not merging or removing the alias methods, because callers probably depend on those names.

While I am here, I am moving the scattered com.google.gson.Gson imports into sorted order next to the other Gson imports in the beans, activities and fragments, and adding a blank line in JsonUtil's import block. No test needs new assertions. A build plus the existing JSON round-trip behaviour should confirm that nothing shifted.